In ExoPlayback, some parameter names are misleading. The success callback's argument is called `music` even though it holds a whole response, and `setVolume` takes `volume` and `volume2`, which hides that they are the left and right channel levels. Rename these so readers understand the code without tracing it. Behaviour must not change.

The anonymous callback's `onSuccess` receives a `MusicModel.MusicResponse` but calls it `music`. That reads oddly next to `music.track.m3u8`, because the track is a field of the response rather than the music itself. Renaming it to `response` makes the null, success and track checks read naturally. The logic stays the same: it calls `playUrl` with the track's m3u8 URL when the response is non-null, reports success and carries a track, and otherwise calls `onFailure()`.

The `setVolume(float volume, float volume2)` override just forwards both values to `player.setVolume`. The pair is almost certainly left and right channel volume, so I'm naming them `left` and `right`. Parameter names aren't part of the Java signature, so the override still matches `AbstractPlayback`. Other classes in the project probably get the same cleanup, but nothing outside this class needs to change for it to compile. I wouldn't add a test, since the existing playback behaviour is untouched.